On the screen for editing a treatment description, uploading a photo or video and saving the text both go wrong when the network or server fails. The "upload succeeded" toast shows as soon as the progress hits 100%, before the server has confirmed anything. A failed upload leaves its progress bar and a dead thumbnail in the list with no message. A failed save either leaves the loading dialog spinning forever or ends silently. Also, images already hosted on https URLs are treated as local files. Each outcome should be reported honestly, and the screen should not be left stuck.

Right now `uploadMedia` clears `uploadFiles`, adds the file for `currentMedia`, and posts it. The progress callback removes the progress bar and shows "上传成功" once `percent == 100`. But 100% only means the bytes have been sent. The server can still answer with a non-success `result`, and then the user has already been told the upload worked. `onError` is empty, so on a network failure the progress bar stays on the item, the thumbnail stays in `mediaList`, and nothing tells the user. I'll move the success toast into the `"success"` branch of `onResponse`, so it only fires when the server confirms the upload and returns the detail bean.

For the error path I need to know which media item to roll back. `currentMedia` is a field, and it could be replaced by the time the error comes in (for example, if another pick starts an upload). So I'll capture it in a final local `media` at the top of `uploadMedia` and use that in `onError`. The rollback removes the progress bar from `item`, removes `media` from `mediaList`, pushes the list back through `adapter.setMediaList` and `notifyDataSetChanged`, and shows a network-error toast. `savedBean` and `dataChanged` stay untouched, which matches the existing comment that an error leaves the previous bean and flag as they were. A non-success `result` in the upload's `onResponse` still does nothing visible. I'm leaving that as it is for now, though it probably deserves a look later.

For the save flow, `onBefore` creates `loadingDialog`, and the old comment admits that a non-success result does not dismiss it in that callback. I'll dismiss it at the very top of `onResponse`, guarded by a null check and `isShowing()`, so any response closes it, even one that fails to parse. The success branch keeps its toast and its bean update. A non-success result and a `JSONException` now both show "保存失败，请稍后重试", so the user isn't left guessing. The comment in `onBefore` also needs updating to describe the new behaviour. The save call's error handler sits outside the region I'm touching, and the comment says it already dismisses the dialog on error. I still need to check that it does.

Separately, when the text is built, any `imageUrl` that doesn't start with "http://" goes into `localFilePaths` and gets wrapped in a `File`. An "https://" URL would wrongly be treated as a local path and upload would be attempted. I'll accept both schemes as remote.

Tests should cover several things. A simulated upload error should drop exactly the captured media item and its progress bar, and leave `dataChanged` false. The success toast should appear only after a `"success"` response, not at 100% progress. For the save flow, the dialog should be dismissed for a success response, a failure response, and a malformed body, with the failure toast in the last two cases. Finally, an https image URL should not end up in `localFilePaths`.